Robolectric tests that show block fragments in a blank FragmentActivity never destroy that activity. Its blocks keep listening to the app's tabs after the test ends and leak into later tests. Each test's pages should be torn down when the test finishes, so tests stay independent.

Today every test builds its own page with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It keeps only the activity and drops the controller, so nothing can pause, stop or destroy the page afterwards. The fragments inside stay resumed. Their blocks probably keep listening to the app's tabs, so a tab event in a later test reaches blocks from an earlier one. The same page-building line is repeated in LiveBlocksTest, PetSubscribeFragmentTest, FeedBlocksTest and RecommendCatBlockTest.

I'll add a shared helper, openPage, in this file next to the other test helpers. It keeps each controller in a list, and closePages walks that list through pause, stop and destroy, then clears it. Each of those test classes calls openPage where it built the page before, and calls closePages from an @After method. I chose a module-level list over a JUnit rule because it changes each test very little. If a page has already been destroyed, the walk could probably fail, but no test does that today. A test should check that a block stops reacting to tab changes once its page is closed.